The activities color the status bar through several different helper classes that live under unrelated packages (app.ui.statusbar, app.viewids, common.ui.statusbar, app.statusbar.util, and even the application class). Some also call opaquely named library members. The settings screen broadcasts setting changes through a notification class whose name does not match what the rest of the code uses. This makes it hard to know which status-bar helper is current, and it risks build breaks when one copy moves. I want every screen, the settings screen included, to use one status-bar helper and one consistent notification API, with the same visible behavior.

Right now SettingsActivity sets its status-bar color in onCreate by calling StatusBarHelper from app.ui.statusbar. It passes the c_0a1623 color and an alpha of 0. Its switch listener writes each toggle (HAS_SECOND, HAS_SHADOW, HAS_HALO, IS_24_HOUR_STYLE, IS_ITALIC_TYPEFACE) to SharePreferenceUtil. After each write it posts "NOTIFICATION_SETTINGS_CHANGED" through NotificationSender.getInstance(). The italic toggle uses an overload that takes an extra 0xf4 argument. Other activities reach a StatusBarHelper or StatusBarUtil in different packages, so the project has several copies of the same concept.

The need is consolidation. I am moving every activity onto a single helper, com.statusbar.util.StatusBarColorHelper. For this file that means swapping the import and the one call in onCreate. The arguments stay the same: the activity, ResourceUtil.getColor(R.color.c_0a1623), and 0. I keep the call signature identical rather than introducing a new API. That way each call site changes only in the class name, and the risk of changing colors or alpha stays small. Other screens need the variants that exist elsewhere, such as setStatusBarColorNoAlpha and a two-argument setStatusBarColor. So the unified helper has to expose all of those overloads. Probably it should be checked that their semantics match the old helpers.

For notifications, the settings broadcasts move from NotificationSender to NotificationCenter in the same com.cysano.common.notification package. I keep getInstance().postNotification with the same notification name. The 0xf4 variant also stays, so listeners still receive exactly what they did before. The comment about other listeners applying the new value without restarting still holds. I still need to check that NotificationCenter supports both the one-argument and two-argument postNotification forms. I also need to confirm that observers are registered against the same center. Otherwise the toggles would save but stop updating the clock live.

Alongside this, the remaining activities (MoreActivity, TimeManageActivity, AddTimeEventActivity, CalendarActivity, RingToneSelectActivity, AlarmCloseListActivity) switch to the same helper. Some also replace unclear short member names with their readable library counterparts. Files not covered here may still import the old helpers or NotificationSender. A project-wide search should confirm nothing references them before they go away.

For testing, I want to pin down two things. Opening the settings screen should still give the c_0a1623 status bar with the same alpha. Flipping each display toggle should still persist the preference and deliver "NOTIFICATION_SETTINGS_CHANGED" to a registered observer. That includes the italic case carrying 0xf4. A compile of the whole module would catch any leftover reference to the old classes.